When a render node's local Z changes, the list sometimes leaves the node where it is even though it now sorts before nodes that precede it, for example after lowering its Z. The draw order then no longer follows Z. Any Z change should leave the list correctly ordered.

The reorder routine walks backwards from t_n, following p_PrevNode, and stops at the first node whose m_localZ is at most t_newZ. It then returns early if that node is the one being moved. The walk does not skip t_node itself, so it can stop on the moving node. That shortcut only holds if nothing before the node has a Z above t_newZ. When the Z drops below a predecessor's, the routine still returns 0 and the node stays out of order. This is probably because m_localZ is already updated or is compared against itself, but either way the self-match is the flaw.

I will exclude t_node from the search so that t_currentNode becomes the last other node with Z at most t_newZ. Then I test whether the node's current predecessor in m_listNode is exactly that node. If the predecessor is null and t_currentNode is null, the node already sits first and the early return is still right. Otherwise the existing move path runs. Tests should cover lowering Z below a predecessor, raising it past a successor, and cases where the Z changes but the order stays the same, which should return 0.